On the bonus selection screen, a new failed-products result that arrives while the failed-products dialog is open only closes the dialog, so the user never sees the latest list. Also, tapping confirm before the bonus list has loaded can crash. Both should be handled.

In the method that shows failed products, the dialog is created lazily with bottom gravity, and then the code branches. If `failedProductDialog.isShowing()`, it only dismisses. Otherwise it calls `showProducts(failedProducts)`. The comment even says the new list is not shown, so a second failure report silently swallows the newer data. I'll keep the dismiss when showing, then always call `showProducts` afterwards. The dialog then gets re-shown with the fresh list instead of merely being closed. I could skip the dismiss and just update the content in place, but whether `showProducts` handles an already-visible dialog cleanly still needs a look, so dismissing first is the conservative choice.

Separately, `onConfirmClick` dereferences `itemAdapter` without a check. A click before the adapter exists would throw, so I'll return early when it is null. A test should pin down that a second call while the dialog is visible ends with the dialog showing the newer list. It should also check that confirm with no adapter does nothing.